When a promotion can't be shown, the game should still hear about it. Today an exception while showing the promotion is swallowed silently, so the close listener never gets a failure. Showing with no request listener set also breaks the flow before the failure is reported. Every failed show should reach the close listener, whether or not a request listener is registered.

In the show path, the outer try/catch has an empty catch block. Anything thrown while deciding or showing the promotion just vanishes, and the close listener's popularizeFail(position, isFill) never fires. The game then waits for a close or fail callback that never comes. Separately, when no usable app is found, mPopularizeListener.requestFail() is called with no null check. The comment relies on setListener being called first. If the listener is null, that call throws before popularizeFail is reached. I'll guard requestFail with a null check and have the catch report popularizeFail when mPopularizeCloseListener is set. Relying on callers to always set a listener is fragile, and the test now passes a null listener on purpose.

While I'm in the list request, I'll close the input stream right after reading it. At the moment it is closed only after JSON parsing, so a parse failure leaks it. A test should clear the request listener with setListener(null), call show("level_end", false), and expect a second "popularizeFail level_end" to be logged.